Each camera test class clears the shared TransformState and ShaderState singletons in its own setup, duplicating the same lines across classes. Any new test class has to remember to do the same. Clearing that leftover state should belong to the shared camera-screen test helper, so every test starts clean without per-class boilerplate.

Right now CameraActivityTest and CaptureTest each carry a @Before method that sets TransformState.instance and ShaderState.instance to null. They also call CameraScreen.reset() in @After, and that only releases the holders' surfaces and resets RxJavaPlugins and ShadowPausedAsyncTask. The singleton clearing is duplicated and easy to forget in a new test class. I want reset() to clear both singletons. phone() should call reset() first, so a test that sets up the phone always starts with no state left from an earlier test, even if an earlier teardown did not run. CameraScreen and these methods also need to become public so tests in other packages can use them.

With that in place, the @Before methods in both test classes can go, along with their TransformState and Before imports and CaptureTest's ShaderState import. Calling reset() twice in a row, once from teardown and again from phone(), has to be harmless. HOLDERS is cleared after its surfaces are released, so a second call finds nothing to release. The existing tests should still pass, which shows no state leaks between them.